In the PK gift ranking list, the rank numbers, user names and the "no ranking yet" message show up in the default text color. On the dark panel this is hard or impossible to read. These labels should appear in white, so the ranking stays readable. The amount text keeps its pink accent.

Right now `GiftRankFragment` builds its views in code. The empty-state `TextView` gets its text, gravity and visibility, but no color. In the row view holder, `rankText` and `nameText` are also created with no color, so they take the theme default. Only `amountText` has an explicit color, `#FF8383`. The default is probably dark text meant for a light background, and the ranking sits on a dark overlay, so those labels nearly vanish.

I could build the rows from a styled XML layout or set a theme on the context. But everything here is already built by hand, and `amountText` already sets its color inline. The smallest consistent fix is to call `setTextColor(Color.WHITE)` on the empty view, the rank label and the name label, next to where each is made. `Color` is already used for the amount, so it is probably imported already. A check should confirm that the empty message and each row's rank and name come out white, and that the amount stays `#FF8383`.